On the product detail screen, the introduction, detail and packing-list web views sometimes show garbled non-ASCII text, or content cut off or mangled wherever the HTML contains characters such as '#' or '%'. All three panels should render the server's HTML exactly as delivered, in UTF-8.

When the product detail arrives, the listener fills three WebViews with WebView.loadData, passing "text/html; charset=UTF-8" as the MIME type and no encoding. loadData treats its string as a data URL body, so unescaped '%' is read as a percent escape and '#' starts a fragment. Product HTML with inline styles, anchors or percentages therefore gets truncated or corrupted. On some WebView versions the charset inside the MIME type is also ignored, which is probably why the Chinese text turns into mojibake. loadDataWithBaseURL takes the string literally and accepts the encoding as its own argument, so I will switch to it rather than percent-encode or Base64 the content myself.

I am passing a null base URL and a null history URL. I expect relative links and images to behave as they do now, though that is worth checking. webview_pack stays unwrapped, without wrapHtml, as the existing comment notes. A test should load HTML that contains '%', '#' and Chinese characters into each view and check that it renders in full.